The knowledge-detail list does not agree on its click-callback type: the adapter and its video holder expect one listener type, while the detail activity imports a listener of the same name from another package. The pieces need to share one callback contract within the course module so the screen builds and taps reach the activity.

Today KnowDetailAdapter stores and takes a knowledge.VideoItemListener, and KnowledgeDetailHolder takes the same type. KnowledgeDetailActivity, however, imports listener.VideoItemListener. The adapter probably passes its callback straight to each holder, so all three have to agree on one type, or the activity cannot hand the adapter its callback. I am moving them onto IKnowledgeDetailPlay in the module's own content.api package. That keeps the contract next to the screen that uses it. Otherwise I would have to pick one of the two outside listener packages and tie the screen to it.

In the adapter, only the import, the field type and the constructor parameter change. The holder also has to switch to the interface's method names: playItem, setPlayIcons, updateItemPlayState and showPlayInfo. Whatever the activity passes as the callback probably needs to implement the interface too, and I still have to check that. The callback can still be null, and the holder checks it before every action. A test should confirm that the adapter hands the same callback to its holders, and that a play tap with a network reaches playItem.